The dependency-injection factories that build the local Realm-backed repositories refer to the Realm instance through an unclear single-letter type, `x` from the `io.realm` package. That is not a name the Realm library's public API is known to use, so these factories are hard to read and may not build against the real library. The factories should name Realm's actual public type wherever a Realm instance is passed or provided. How the tool repository is created, including the order in which its dependencies are fetched and its null-check behaviour, should not change.

Today `LocalDataSourceFactory` holds a `Provider<x>` and passes an `x` through its constructor, `provideWithProviders`, `create` and `provideLocalDataSource` into `RepositoryModule.provideLocalDataSource`. That module method then builds a `RealmToolRepository`. The name `x` is unclear, and a reader cannot tell that it means the Realm database handle. It probably does not match anything the real `io.realm` package exports, so the code may also fail to build against the real library. The fix is to use `io.realm.Realm` in every one of these signatures and fields. I prefer that to a local alias or wrapper type, because Dagger matches bindings by type. The `Realm` that `RealmProvider` supplies has to be the same type these factories ask for.

This is a type-only rename, so the factory's behaviour has to stay exactly as it is. `provideWithProviders` still calls `realm.get()` before `connectionMonitor.get()`. `provideLocalDataSource` still fails with a NullPointerException carrying the existing message if the module returns null. The public static signatures do change, so every caller has to switch at the same time. That includes `RepositoryModule`, which takes a `Retrofit` instead of the unclear `n` in `provideBusinessCardApi`. It also includes `LoginManagerFactory2`, `LocalTaskStoreFactory` and `DaggerSubComponent`. `DaggerSubComponent` should also move to `javax.inject.Provider` and `DoubleCheck.provider`. Other uses of the old names elsewhere still need a look, such as the `retrofit.a(...)` call and the comment that mentions "the n instance".

A test should check that the component graph resolves a `RealmToolRepository` from a `Realm` provider and a `ConnectionMonitor` provider. It should also check that the providers are fetched in that same order, and that a null from the module still throws with the same message.